Across the activity and helper classes, every date factory method (makeDate, newDate, buildDate, and the rest) assigns a fresh Date to a throwaway local and then returns it on the next statement. The local adds nothing and makes the methods noisier than needed. Clean these up so each reads as a direct return, keeping behaviour exactly as documented: a new Date for the current time on every call.

Each of these methods does the same thing today: it declares a local `d`, assigns `new Date()` to it, and returns `d`. The variable is never read or changed in between, so it is pure ceremony. Linters commonly flag this pattern, and with up to a dozen near-identical one-liners per class it adds up. Returning `new Date()` directly is the obvious fix. I considered folding the many aliases into one shared method, but the names are separate entry points and some carry `@SuppressWarnings("unused")`, so collapsing them would change the class surface. That belongs to a different task. I'll keep every method, name and annotation and only simplify the bodies.

Behaviour stays identical. Each call still allocates a distinct mutable Date at the current instant. Two calls within one millisecond still compare equal but are different objects, which is what the Javadoc above them promises. The same edit applies to the other activity classes and the DemoHelper classes, wherever the pattern appears. Beyond compiling, a test could check that two calls return non-identical instances, and that mutating one result leaves a later result unaffected.